On Android 9 (API 28) and newer, the process-ID writers in Object46Status fetch the process name and throw it away, so the `/sdcard/pid_*.txt` files are never written on current devices. On every version, the files this class writes may come out empty or truncated, because each writer is opened and never closed. The birth-year writers also use the week-based year, which can be off by one around New Year. The class should write the same content on all API levels, and every file should hold its full text once the method returns.

Each of the writeProcessId methods (A through F) branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On that branch it calls `Application.getProcessName()` and discards the result. Only the older branch reads `/proc/<pid>/cmdline` and writes `name` plus a numeric suffix into `/sdcard/pid_<suffix>.txt`, and only when that file already exists. One comment even says the returned name is ignored from API 28. On any modern device the method therefore does nothing useful, which is the main gap.

A second problem runs through every writer in the class. The process-ID, screen-width and birth-year writers all create a `FileWriter`, call `append` and return without closing it. `FileWriter` buffers its output, so the text may never reach disk, and the file handle stays open until finalization. That probably explains files that exist but come out empty. The fix is to close each writer right after the append, in all of them and not only the API-28 ones.

For the newer branch, I keep using `Application.getProcessName()` instead of extending the `/proc/<pid>/cmdline` reading to every version, even though that path already exists below the version check. The framework call is the supported way to get the name on those versions and needs no parsing. I then write its result with the same rules as the old branch: the same path built from the method's suffix, the same `file.exists()` guard, and the same `name + suffix` content. The output files then look alike whichever branch runs. Some sibling classes (DeviceStatsWriter, DeviceInfoPresenter) use try-with-resources for the same job. Here I stay close to the structure this class already has.

The birth-year methods format the current date with `"YYYY"`, the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed year would be off by one. Switching to `"yyyy"` fixes that. The offsets and suffixes stay as they are, and so does the negative-year behaviour the comments describe for years below the offset. Validation5Activity, DeviceStatsWriter and DeviceInfoPresenter carry the same week-year pattern and the same discarded process name, so they need the same treatment. Other writer classes in the project probably follow the pattern too and still need a look.

Edge cases. The writes truncate rather than append, because `new FileWriter(file)` opens in overwrite mode. The existing comment already notes that repeated calls leave only the latest name plus suffix, and that stays true. When the target file is missing, neither branch creates it. If `getProcessName()` ever returned null, the concatenation would produce "null" followed by the suffix, which matches how the cmdline branch behaves on an empty read.

A test should pin down four things. First, on API 28 or newer, with `/sdcard/pid_1481.txt` present, `writeProcessIdA` leaves exactly the process name followed by "1481" in the file. Second, with the file absent, nothing is created. Third, every writer's content is readable immediately after the method returns, with no reliance on GC or process exit. Fourth, the birth-year output uses the calendar year, checked ideally with a date pinned to late December or early January, where the two patterns differ.